The theme's colour constants (danger, neon, flash, glass, glassHi, bg0, white70 and the rest) use lower-camel names. That does not match the PascalCase used for the theme's other constants, such as KeyRed, KeyGreen and SciFiBackground. The colour constants should follow the same convention so the theme reads consistently and style checks stop flagging them. Every screen and widget that uses them must keep building and look exactly the same.

This file defines the shared licence-screen icons. licenceLockIcon tints its Lock icon with the theme's danger colour. The Devices and TimerOff icons in LicenceScreenIcons use neon. FlashLogo, the logo used when a screen has no icon of its own, comes from the widgets package. Once the theme renames its colour values to PascalCase, the lowercase imports here no longer resolve, so this file needs its imports and the three tint references switched to Danger and Neon. The rename is purely of names: the colour values, icon sizes and content descriptions stay as they are.

I am doing a straight rename rather than adding typealiases or deprecated lowercase forwarders. Keeping both spellings would leave the inconsistency in place and invite the two names to drift apart. The helper functions neonGlow, neonGradient and flashGradient keep their lowercase names, because functions follow lower-camel case anyway. Every other importer has to move in the same change, including the licence screens, the widgets and the home feed. A project-wide search for the old names is the real check. There is no behaviour to test beyond a clean compile, with screenshot tests, if the project has them, showing no visual change.